Screens that change records are supposed to tell the rest of the app, through the shared event bus, that records were updated. In the main record list adapter, deleting a record or changing its flags does this through an unclear call, `q`, on the bus. The same call appears in many other places: the recycle bins, the edit screens, the debit keyboard, batch delete and the cycle task worker. Every one of these paths should use the bus's normal publish call, so that `RecordUpdateEvent` subscribers reliably receive the notice and refresh their lists and totals.

In `MainWzAdapter`, both the delete handling and the flag update handling end by sending a `RecordUpdateEvent` through `EventBus.getDefault().q(...)`. The logged-in path first checks `item.getId()`. If it is null, it shows the "数据出了点小问题，请重试！" toast, sends the event and returns. Otherwise it calls the server. On success it sets `isSync` to 1, then calls either `RecordDbHelper.deleteRecord(item, 1)` or `updateRecordFlags(item)`, and sends the event. The local path uses `deleteRecordByTableId` or `updateRecordFlagsByTableId` and then sends the event. I can't tell what `q` is meant to be. Probably it does not match the publishing method of the EventBus library we link against, so I still need to check whether it compiles and whether it delivers anything. The intent is clearly a plain publish, so I will switch every call to `post`.

I could wrap publishing in a small helper. I'd rather make the direct `post` call the library documents, because that keeps the edit mechanical and matches how subscribers expect the event to arrive. The flow around each call stays the same. `hideDialog` still runs afterwards in the delete paths, and the null-id branch still returns early after posting.

The same fix is needed in `CycTaskWorker`, `BatchDeleteObserver`, the recycle bin activity and its fragments, `DebitKeyboardPopWindow`, and the keep-account edit activities. `BatchDeleteObserver` also uses `EventBus.f()`, and that becomes `getDefault()`. Other files use the same pattern too, so I will search the project for any remaining `.q(` calls on the bus. A test should register a subscriber for `RecordUpdateEvent` and check that it receives the event in each path. Those paths are the delete and flag success callbacks, the local branches, and the null-id early return, which must post and make no server request.